Request bodies for the registration endpoints (create user, update user info, resend activation, change password) are turned into JSON by an in-house `json.JsonSerializer`. The same serializer is also used in other API classes and for debug logging. We want all of these call sites to use the standard Gson library instead. That gives one well-known way to serialize objects across the network layer. The endpoints, HTTP methods and callbacks should stay exactly as they are.

Right now every method in `RegistrationApi` follows the same steps. It casts `requestData.payload` to the expected request type (`CreateUserRequest`, `UserInfoRequest` or `ChangePasswordRequest`) and builds a new `JsonSerializer`. It calls `toJson` on the request and passes the resulting string into an `ApiRequest` along with the path and the `HttpMethod`. The serializer is the only part that needs to change. The paths, such as `api/user`, `api/User?locationid=...`, `api/UserActivation` and `api/Users/{id}/changepassword`, stay the same. So do the POST/PUT choice and the `this` callback.

Gson's `toJson(Object)` returns a String, which is the same shape the current call returns. That means I can swap `new JsonSerializer()` for `new Gson()` at each call site and update the import. I could introduce a shared Gson instance or a helper, but that is a bigger refactor than this task needs. The `DeviceApi`, `ZWaveDeviceApi` and `MoreInfoFragment` call sites get the same direct swap. I still need to search the project for any remaining `json.JsonSerializer` imports and confirm that Gson is declared as a dependency.

The real risk is that the output may differ. Gson's defaults probably differ from the in-house serializer in areas such as null handling (Gson omits nulls by default), field naming, and how it treats transient or static fields. The server may rely on a particular key spelling or on explicit nulls, so the request model classes need a look for annotations meant for the old serializer. A good test serializes a populated `CreateUserRequest` and a `ChangePasswordRequest` with some null fields, then checks the exact JSON keys and values that are sent.